The sync screen fragment is written against short, unclear member names (h(), p(), I(), t, H, A, s, K, and lifecycle hooks such as a0, e0, m0, q0) instead of the public AndroidX Fragment API. Its other fragment screens have the same problem. Because of this, the code is hard to read, and its lifecycle work may never be wired to the real callbacks. That work covers creating the presenter, registering and unregistering the connectivity receiver, setting the title and clearing the auto-sync flag. The fragment should use the standard Fragment lifecycle and accessors and behave the same as it does today.

Today SyncFragment reaches its host through members whose names say nothing: h() for the activity, p() for the context and I() for resources. It guards work with bare fields: t in the delayed dismiss, H in setStatusText, and A and s in setLastSyncText. It overrides a0, e0, m0 and q0 as its lifecycle hooks. m0 also sets K = true instead of calling a super method. The comments inherit the same vocabulary, for example "if h() is null or finishing, or if t is set" and "Paired with the registration in q0". As written, nobody can tell from this file which Fragment behaviour each name stands for. It is also unclear whether these overrides line up with what the AndroidX Fragment class actually dispatches.

The fix is a straight rename to the public API with the meaning kept. From context, a0 is the create hook that builds SyncController and starts the token check service, so it becomes onCreate. e0 clears LMP.autoSyncStarted on teardown, so it becomes onDestroy. q0 registers connectivityReceiver and sets the title, so it becomes onResume. m0 unregisters that receiver and dismisses the dialog, so it becomes onPause. The accessors map to getActivity(), getContext() and getResources(). For the flags, I read t as isRemoving(), H as isDetached(), and the A and s pair as getHost() != null and isAdded(). Those readings match how each flag is used, but they are inferences I should confirm. In m0, setting K = true probably stands in for the super call, so onPause calls super.onPause() instead of touching a field. I am not going to introduce a wrapper or helper layer over these names. Calling the framework directly is what the other fragments in this change do too, since TrainingsFragment moves to getParentFragmentManager() and setArguments.

The pairing of receiver registration and unregistration has to survive the move. onResume registers on every resume and onPause unregisters. If either hook stopped firing, unregisterReceiver would throw IllegalArgumentException, as the comment warns, or the receiver would leak. The onCreate ordering matters as well, because onViewCreated reads presenter.syncClient, so the presenter must still exist before the view is created. getContext() and getActivity() are non-null between onResume and onPause, so no new null checks are needed there. The delayed Runnable in dismissLoadingDialogDelayed is different. It still needs both the getActivity() null check and the isFinishing check, and it skips the dismiss while isRemoving() is true.

Two smaller changes ride along. The connectivity receiver calls RobotoTextView.connectivity.isOnline(), and that becomes isNetworkAvailable(). I need to check that the connectivity helper actually exposes that name with the same meaning. Otherwise the offline branch that resets sync state would change behaviour. SyncReceiver also gets a public field holding the enclosing SyncFragment, matching what TrainingsFragment's receivers get. Whatever reads it elsewhere still needs a look.

The doc comments have to be rewritten alongside the code so they describe the same conditions in plain terms: "fragment is being removed", "not detached", "added to a live activity", and onResume/onPause in place of q0/m0. Other fragments such as TrainingObjectsFragment, TrainingsFragment and CourseSessionsFragment are moving to the same API. BaseSyncFragment should probably be checked so that nothing there still expects the old hook names.

A test should drive the fragment through its lifecycle and pin down several behaviours. onCreate builds the presenter before the view is created. onResume registers the receiver and sets the title from the SYNC label. onPause unregisters cleanly across repeated resume/pause cycles, and onDestroy resets autoSyncStarted. setStatusText with a resource id sets text only while the fragment is attached, while -1 always shows the message. setLastSyncText changes nothing when the fragment is not added. The delayed dismiss leaves the dialog alone when the activity is finishing.